The basket tests only ever seed two lines, both from one market, so nothing checks how the basket behaves when it holds goods from several markets. A user who has goods from two markets needs to see the second market's lines below the first's, tick one of them in edit mode, and delete it without losing the other lines. The wanted outcome is a test that seeds a multi-market basket, opens the basket tab, deletes a single line from the second market, and confirms that the server and the screen both drop only that line.

Right now `seedBasket` clears user 1's cart lines and writes a fixed pair: two of goods 101 and one of goods 104, both from market 1. Every test that uses it sees a single market. The settle test asserts that the intent is for `PayOrderActivity` and has an `areaId` of "1". Nothing drives the edit-and-delete flow on a line that belongs to a second market group in `rv_market`. A nested-list layout can look fine for one group and still fail for the second, for example with the wrong checkbox bound or the wrong goods sent for deletion.

To seed a richer basket, I keep `seedBasket(server)` with its present meaning and add an overload that takes the {goods id, count} pairs. The single-argument version forwards the original two pairs, so the existing tests keep their data. I prefer this to changing the default seed, because other tests probably depend on the exact contents, such as `basketCount` or the settle area. The new test seeds 101, 104, 102 (新鲜菠菜, 朝阳菜市场) and 201 (红富士苹果, 东城生鲜市场).

The basket's edit mode is read from `MainActivity`, so the test builds that activity instead of the basket screen alone. Before building it, the test writes a lat/lng into the "Address" preferences, since the tab probably needs a saved location to load. It taps `end_image_cook` to open the tab and waits for "本地小青菜" to appear. Then it taps `iv_left` for 编辑, which selects everything, and taps "全选" to clear the selection. Without that step, deleting would remove the whole basket and prove nothing about one line. To find the apple line, the test collects every `fl_invaid` view under `rv_market` and matches on content description. If the line is missing, the assertion message prints the screen text, which makes a failure easier to read.

Next the test ticks the apple's `checkbox`, taps "删除", and confirms the dialog through `tv_commit`, found via `ShadowDialog.getLatestDialog()`. That needs the new `ShadowDialog` import. The server call is asynchronous, so the test waits until no cart line for u1 has goods_id 201, rather than asserting right away. Then it checks the server state: `basketCount()` should be 4. That is the 2+1+1+1 seeded minus the deleted apple, assuming `basketCount` sums the counts. This pins that exactly one line went and the others stayed.

Last, the test checks the screen. It waits until "红富士苹果" is no longer shown, then asserts that "本地小青菜" and "精品五花肉" still are. Together these show that the list refreshed after the delete and that the first market's lines survived it.